Choosing a .strm file on a CloudDrive2 drive tries to play the .strm file itself. The player should instead play the address written inside it. The MIME type should come from the file that address points to. That lets users keep link files on their drive and play the real media through the same drive connection.

Right now `WebDavSource.playback` checks that the entry belongs to this source, is not a folder, and is scoped under the base URL. It then builds a `PlaybackRequest` straight from `entry.path` and takes the MIME type from that path's extension. A .strm entry therefore reaches the player as a text file with an unknown type.

What's needed is to detect .strm entries with `StrmParser.looksLikeStrm`, read them, and use the address they hold. I'll read them through `StrmResolver` built on `http.scopedClient(scope)`, so the fetch goes through this source's client rather than a bare one, and probably carries the drive's credentials. Reading the file is network I/O, so `playback` becomes `suspend`. Every caller has to move into a coroutine; `PlayerActivityTest` calls only `list` inside `runBlocking` and `playback` outside it, and the other call sites still need checking.

The resolved URL goes through `HttpPolicy.validate` before the extension is taken. The MIME type and the request's URL both come from the target, while title, scope and item key still come from the entry. Whatever the resolver does with empty or malformed .strm contents, or with targets outside the drive, needs a look.

A test should put a .strm on the DAV server pointing at a real file. It should assert that the request carries the target URL and the target's MIME type.